Several Android version checks in the app, including the ones in the WebView client that decides whether a URL opens in external Chrome, compare the SDK level against bare numbers like 24. These are hard to read and review. The same checks should name the Android release they mean, with no change in behaviour.

In CWebClient, the legacy shouldOverrideUrlLoading(WebView, String) sends a URL to openUrlInExternal when m_ExternalInProgress is set. It also does so when Build.VERSION.SDK_INT is below 24 and shouldOpenInExternalChrome(url, -1, -1) agrees. The request-based overload is marked @TargetApi(24). Both places use the literal 24. I'm replacing it with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison and the annotation keep exactly their current meaning. I'm not switching to something like @RequiresApi or restructuring the dispatch, because that would go beyond a readability cleanup.

The same treatment applies elsewhere. P stands for 28 in the cutout handling, TIRAMISU for 33 and S for 31 in HOFActivity, and S and VANILLA_ICE_CREAM stand for 31 and 35 in the memory support constants. Each operator (<, >, >=) stays as it is, so no boundary moves. A test would only need to confirm that the under-N branch still routes to external Chrome on API 23 and not on 24.